MultiHandler declares itself as a Consumer of nullable values, even though every kind casts its input straight to a concrete type. It should accept non-null values only, matching the other handlers that now use non-null RxJava-style signatures. The codebase then stays consistent and Kotlin's nullability reflects what is actually passed.

Today MultiHandler implements Consumer<Any?>, and accept takes Any?. Every branch casts immediately. Kind 9 does "o as Throwable", and the comment on accept says the other kinds expect an Int?. A null would only surface as a cast failure deeper inside the branch, so the nullable parameter promises something the code doesn't honor. The related classes are moving the same way: ClickListener, BannerRepository, SwitchableCallback, and the Consumer<Any> built in CountryRepository all drop the nullable type arguments. Leaving this one nullable would keep it out of step with those call sites and their Consumer<Any> wiring.

I'll narrow only the Consumer side to Consumer<Any> and make accept(o: Any). The Guava Function<Any?, Any?> stays as it is, because Guava functions do receive nulls. Callers that pass a possibly-null value will now fail to compile, so each caller probably needs a check. A test should confirm that kind 9 still handles a Throwable and that an Int input still reaches the other kinds.